The comments in the chapter menu click handler refer to names the code no longer uses. They mention VerseReference.id, getMenuItems(), currentVerses, loadBookmarks()/saveBookmarks(), getBookIndex and AppData.bookIds. The code now reads VerseReference.bookNumber, BibleCatalog.getChapterActions(), BibleCatalog.verseList, getFavorites()/saveFavorites(), indexOfBook and AppData.bookKeys. Anyone reading these comments to learn the preconditions, such as order agreement or a non-empty list, is sent looking for things that don't exist. The comments should name the real fields and methods so the stated assumptions can be checked against the code. Behaviour must not change.

In MenuItemClickListener, onItemClick gets a VerseReference from BibleCatalog.getChapterActions().get(position) and switches on item.bookNumber. The class doc and the inline comments describe an older vocabulary. They say the switch keys on VerseReference.id, that the position indexes getMenuItems(), and that case 2 needs currentVerses to be non-empty and calls loadBookmarks() before saveBookmarks(). They also say case 6 relies on getBookIndex and AppData.bookIds. None of these match. Case 2 reads BibleCatalog.verseList.get(0) and calls BibleCatalog.getFavorites(). Case 6 calls BibleCatalog.indexOfBook(BibleActivity.currentBook) and indexes AppData.bookKeys.

I'm only rewording comments to use the identifiers actually in the code. I'm not renaming code to match the comments. The code names are used elsewhere, and the comments are what drifted. The preconditions themselves stay as written. Ids 0 to 6 map to fixed actions and anything else closes the dialog. verseList must be non-empty. indexOfBook must give a valid index into bookKeys. For case 2 I'm naming saveFavorites(), and I should confirm that this is the method that actually writes the list.

Other comments drifted the same way. BooksMenuClickListener also mentions getMenuItems(), both in its class doc and next to where it sets this listener. That pairing matters most, because the two reads of getChapterActions() must return the same order. AccountPreferenceCompleteListener describes a W(false) call where the code calls preference.setVisible(false). This is a comment-only cleanup, so no test is needed beyond confirming that the code compiles unchanged.